Loading-screen progress texts that contain accented or other non-ASCII characters come out garbled once the loading configuration is read from the downloaded web content. For example, "Été" does not appear as written. The configured texts should keep their exact characters, matching the UTF-8 file that is bundled, so that localized loading messages show correctly. A test should catch it if this breaks again.

MSMProgressConfig reads the config file through a FileInputStream. It loops while available() is greater than zero and casts each single byte to a char. A UTF-8 file encodes a character like É as two bytes, so each byte becomes its own Latin-1-range char and the text turns into mojibake. Looping on available() is also not a reliable end-of-file test. I'll wrap the stream in an InputStreamReader with UTF-8 and append characters until read() returns -1. That keeps the existing StringBuilder shape, including builder staying null for an empty file, with the least disruption. Reading raw bytes and decoding them at the end would also work, but the reader is the simpler fit for this char-by-char loop. Closing fin is still enough, since the reader only wraps it.

In AppTest I'll put a real non-ASCII entry into LOADING_CONFIG, making the first progress_text element "\u00c9t\u00e9". After launch, the test should assert that getProgressConfig(activity, activity) returns that exact string at index 0 of progress_text. That pins the decoding down directly, not just the visual result. It needs an import of MSMProgressConfig in the test. The test installs the config with Host.installWww, which probably writes it as UTF-8. That should be checked, so the test really exercises the multi-byte path.